Sorting or comparing Opdwz beans throws NullPointerException when keys are missing. compareTo fails when this bean has a zksl and the other bean's zksl is null. The zksl and hrow comparators fail when both beans have a null value. Also, a bean without zksl compared to another bean without zksl returns -1 instead of 0, which breaks the comparison contract. Null keys should still sort first, two null keys should count as equal, and nothing should throw. Other beans with the same pattern need the same behaviour.

Right now compareTo returns -1 whenever iZksl is null, before looking at o. So two keyless beans each claim to be smaller than the other, which breaks antisymmetry. When the own key is set and o.iZksl is null, it calls String.compareTo(null) and throws. The comparators on zksl and hrow handle the one-null cases, but when both values are null they fall through to o1.iZksl.compareTo or o1.iHrow.compareTo on a null receiver and throw NullPointerException.

I'll keep the existing rule that a null key sorts first, so any ordering callers depend on stays the same. Only the holes get filled. In compareTo, a null own key returns 0 when o exists and also lacks a key, and -1 otherwise. That -1 includes the case where o itself is null. That matches the current behaviour for a null argument, though it is still asymmetric against the set-key branch, which returns 1 for a null o. I'm leaving null-argument handling as it is. A set own key now returns 1 when o or o.iZksl is null. In the comparators, the one-null tests already run first, so at the final compare either both values are null or both are set. Guarding with a null check that yields 0 is enough. I could switch to Comparator.nullsFirst, but the small guard keeps the generated style and matches the sibling classes. Those get the same treatment and probably need a look wherever this pattern repeats.

Tests should check that two keyless beans compare as 0 both ways, and that a keyed bean against a keyless one gives 1, with the reverse giving -1. They should also check that both comparators return 0 for two nulls without throwing, and that ordinary string ordering is unchanged.